The main mail tab screen no longer builds. Its fragment calls a set of short, unclear methods (G, s, x, t1, q0) and a DensityUtil2 width helper that the library's fragment base and utilities do not offer under those names. The other tab wrappers, the frame activity and the mail list page have the same problem. The screen should build and behave as before: the category tabs, the sliding colour bar, child pages receiving their tab name, category id and category, tab widths of 1.3 times the text width plus 8dp, and the destroy log.

TabMainFragment sits on the tab base class, which is the library's BaseFragment with a few extra hooks. It reaches the fragment API through names whose meaning is unclear from the code. Context shows what each one stands for. s() is passed to ColorBar, so it needs a Context. x() goes into the TabPagerAdapter constructor, which takes a FragmentManager. t1(bundle) is called on a newly built child fragment just before it is returned, and q0() is an override that calls super and logs "onDestroy". G() is called on its own near the top of onViewCreated. These names do not resolve against the library base, so the class fails to compile.

I will replace each with the platform name it stands for. That means requireContext() for the colour bar, getChildFragmentManager() for the pager adapter, setArguments(bundle) for the child page, and onDestroy() for the lifecycle override. The lone call becomes getResources(). Its result is thrown away, so it does nothing, but I will keep it as it is rather than change behaviour here. Using the child fragment manager is the right choice over the activity's manager, because the pager's pages belong to this fragment. MailListFragment reads the same keys back with getArguments(): intent_String_tabName, CategoryId and category. The keys written where each child fragment is built must stay exactly as they are.

The tab width uses DensityUtil2.dip2px(context, 8). The other tab wrappers, MymalWrapFragment and VideoCategoryWrapFragment, are moving from DisplayUtil.dipToPix to DensityUtil.dp2px. I will use the same helper here, so all three compute "text width times 1.3 plus 8dp" the same way and there is only one density utility to maintain. The comment's worked example (100px text at density 2 gives 146px) still holds as long as dp2px rounds the way the old helper did. That still needs a look. VideoCategoryBean already comes from the library model package here, while the wrappers are being switched to it. ForFrameActivity and MailListFragment need the same renames (setArguments, a plain fragment transaction, getArguments, requireContext).

The offscreen page limit of 4 and the shared categories list handed to the adapter stay as they are. A test should open the tab screen and check several things. Each page's arguments should hold the right category name and id. The tab widths should match 1.3 times the text width plus dp2px(8). The colour bar should be built without crashing when the fragment is attached. onDestroy should still log once when the page goes away.